Adding a new payment method from the pre-purchase payment screen is unreliable. Picking "add new" sends the user straight to the provider's page, and whatever that page returns is treated as a finished addition. The account is never registered with our backend first, and the payment is never confirmed. If the provider flow fails or is cancelled, the user gets no clear error and the screen can stay stuck waiting for the new method. The add should follow the full account-registration flow, confirm the result before selecting the new account, and show a proper error when anything fails.

Today `addPaymentMethod(cardType)` does two things: it calls `launchAddPaymentMethod` and dismisses the dialog. `addMethodLauncher` sends the provider activity's result straight to `onAddMethodResult`, which picks up the new account. Nothing registers the account on our side before the provider page opens. Nothing checks that the provider actually completed the payment before we act on it. A cancel or an error from the provider goes through the same path as a success, and `addMethodPending` can stay set.

The project already has `AddPaymentAccountHandler` in the billing account package, and it drives registration as a sequence of states with callbacks. I'd rather reuse it than duplicate its steps in this activity. So the activity keeps one handler instance and starts it with the card type. A single state callback maps the handler's steps onto UI actions. In state 2 I tell the status object to load its license data. State 4 is the point where a pending payment exists, so that is where I open the provider page through `launchAddPaymentMethod(selectedPaymentMethod)` and drop the progress dialog. State 0x1111 is success, and there I feed a synthetic `RESULT_OK` into the existing `onAddMethodResult`, so the current selection logic stays the only place that picks the new account. State -1 is failure, and it carries the status's response.

The provider launcher no longer decides success on its own. Its callback becomes a new handler. On `RESULT_OK` it shows the progress dialog again and asks the handler's status to resume polling right away, so confirmation comes from the backend rather than from the provider's result code. Any other result code cancels the handler and reports a failure with no response. Cancelling there matters: otherwise a poll left running could later report success for an add the user abandoned.

Failures go through one place. It clears `addMethodPending` and dismisses the dialog. It then gives `ErrorHandler.handleError` first chance at the response, and if that doesn't claim it, it shows a generic `MessageDialog` with `error_in_payment_method`. With a null response from a cancel, I expect `ErrorHandler` to return false so the generic message shows, but that still needs a look. `ensureProgressDialog` is called at the start and again on resume, so it should not stack dialogs. That also needs checking.

In the selection path, choosing "add new" should first fetch the method's license document, `selectedPaymentMethod + ".license.html"`, through `MilaFen.fetchFile` with `force_skip_cache` and `paymentListener`. It should not call `addPaymentMethod` directly. I need to confirm that `paymentListener` calls `addPaymentMethod` once that fetch finishes, probably after the user has seen the document. Otherwise the add never starts. Because state 4 launches with `selectedPaymentMethod` rather than the `cardType` passed to `start`, the selection must not change while the handler runs.

Tests should fake the handler's states. State 4 must open the provider page exactly once. State 0x1111 must end up in `onAddMethodResult` with `RESULT_OK`. State -1 must clear `addMethodPending` and show either the handled error or the generic message. A provider cancel must call `cancel()` on the handler and never select an account. A provider OK must resume polling and must not select the account until success arrives.